Fetching the token before an account registration currently asks the server for "OvcGetTokenId", the general token method. For registration it should ask for "OvcGetTokenIdReg", so the token is issued for the register request that follows, in the conversation the caller opened for it. The request body should stay as it is: only the conversation id the caller set, omitted when none is set. The class should also be tidied to match the other request parameter classes. Otherwise registration runs on a token the server did not issue for it.

The registration token params class returns "OvcGetTokenId" from getMethod. The class comment says this token belongs to the registration conversation, but nothing in the request tells the server that. I am changing the method name to "OvcGetTokenIdReg". The body stays as it is: one conversationId key taken from the caller's own field, left out by putOpt when null. isConversationId stays true. I could have added an id or flag to a shared token request to pick the variant. A separate method name keeps this class alone and leaves the general token request untouched.

For the body key, I give the class its own CONVERSATIONID constant. It now reads the conversationId field directly instead of calling getConversationId. That sends the same value, because the getter here just returns the field. The class still overrides getConversationId and setConversationId, so the caller's id is the one used. I also drop setId. id stays the empty string and nothing in this class needs to set it. I still have to search the project for any caller of setId on this type before removing it. I also reformat the class with tabs so it matches the sibling params classes I am reworking alongside it.

A test should pin down four things. getMethod returns "OvcGetTokenIdReg". isConversationId returns true. The serialized JSON carries conversationId equal to the value passed to setConversationId. The key is absent when no id was set. I also need to check the calling code that pairs this request with the register request. It must set the same conversation id on both, probably from the conversation it opens for registration.